Three bugs in the API layer. Marking a message as read always targets the received box, even when the caller passes a different box type, so sent or other messages never get marked. When a picture file cannot be found, the two class-info upload calls fail silently and still send the request without the file, so the caller gets no error. The kindergarten news list query hits the wrong server for each value of its flag. All three should behave correctly.

The message-read request puts the literal "RECVUP" into the boxtype field, even though a `boxtype` value is already in scope there and goes unused. Any caller reading a message from another box sends the wrong box type, so the server probably looks in the wrong place. The fix is to pass the caller's `boxtype` through. I should check that every call site supplies a valid value, since some may have depended on the hardcoded default.

Both class-info picture uploads catch `FileNotFoundException` with an empty block and then post anyway. The request goes out without the file, and `mCallBack` is never told anything went wrong. I could log the exception and keep going, but a post with no picture is useless, so I call `mCallBack.onFailure(e.getMessage())` and return before any post in the CMCC or non-CMCC branch. For the kindergarten news-list call, the two URLs in the `flag` branches are swapped: `flag` true goes to the web host and false to the mobile1 host. I swap them back. Tests should check three things: the read request carries the boxtype it was given, a missing file triggers `onFailure` with no network call, and each `flag` value picks the intended endpoint.